The identity-verification screen reached from the IYS authentication flow needs to build against the reworked shared UI components. It still uses the old toolbar back-click parameter and the old setter-style calls for the header's title and body, so it no longer lines up with the current APIs. The screen should keep the same back navigation and the same header texts.

Right now AuthenticateWithIYSFragment passes its back handler to ToolbarConfiguration as onNavigationClick. In initUi it fills the header by calling setTitle and setBody with the "verify my identity" and "fill in the blank below" strings. The shared components have been reworked. Across the related screens the toolbar's back action is now called startIconClick. The header component probably exposes title and body as properties, because the sibling fragments now assign them, including assigning null for body.

The fix follows that pattern: pass ::navBack as startIconClick and assign headerView.title and headerView.body directly with the same string resources. I am not adding a compatibility overload for the old names. The other callers are moving over at the same time, so an overload would only keep two spellings alive. The rest of initUi stays as it is: the keyboard on the first name field, and hiding emailInputLayout and userAgreementCheckBox. A check should confirm that the toolbar's back icon still navigates back and that the header shows both strings.